Several row-scan win checks in ProtectedCombinerBuilder guard their lookups with a bound that does not match the offsets they read. When a player's piece sits in the wrong columns, the scan reads past the end of the row and throws instead of answering whether the player has won. The checks should only read cells that exist.

In each of these three loops, the code scans every cell of a square board (389, 247 and 502 wide). When the cell belongs to `player`, it looks at two further cells in the same row. The guard checks `j` plus one offset, but the reads use different offsets, at least one of them larger: 178 against 872 and 494, 197 against 2 and 819, and 297 against 500 and 119. A `j` that passes the guard can still index past the row, so it throws an out-of-bounds exception. The cause is simply that the guard's offset was never tied to the reads.

I'm making each guard test the largest offset that its condition reads: 872, 819 and 500. Because the `&&` short-circuits, every read is then in range. I considered checking each read's offset separately, but one check on the maximum covers all of them. With 872 on a 389-wide board and 819 on a 247-wide board, those two guards can never pass, so the checks never set `w`. Whether those offsets are intended probably needs a separate look. A test should fill rows with `player` and assert that no exception is thrown. For the 502 board it should also assert that `w` becomes true when cells `j`, `j+500` and `j+119` match at `j` equal to 0 or 1.